Excel downloads from the reference dataset action, and from several other actions and servlets that export workbooks, first write each workbook to a temporary .xlsx file under the application path, then read that file back and copy it to the HTTP response. This leaves disk I/O in the path of every download, depends on the application directory being writable, and can leave stray files behind if deletion fails. Downloads should stream straight to the client with the same Content-Disposition header and the same error behaviour.

Right now writeWorkbookToResponse in ReferenceDatasetAction builds a path from ApplicationUtil.APP_PATH, the current millisecond time and a random UUID. It writes the workbook there through a FileOutputStream, reopens the file with a DataInputStream, sets Content-Disposition, and copies 1024-byte chunks to response.getOutputStream(). A finally block closes both streams through closeQuietly and deletes the file. The round trip adds nothing, because Workbook.write accepts any OutputStream. The same pattern is repeated in ReferenceValidationAction, DownloadServlet, REPMReportAction, MappingServlet and MetaDataServlet, and I'll make the same change in each.

The fix is to set the header first and then call wb.write(response.getOutputStream()) directly. I'm not switching to a ByteArrayOutputStream and content length, because that would buffer the whole workbook in memory for no real gain. I'm also not keeping the temp file behind a safer helper, because it would keep the disk dependency. With the file gone, FileNotFoundException can no longer occur, so the catch collapses to IOException, which is still wrapped in RuntimeException. closeQuietly becomes unused and goes. The imports for Closeable, DataInputStream, File, FileOutputStream, FileNotFoundException and UUID go too. FileInputStream stays imported, probably because other code in the file still uses it; I'll check. The ESAPI-encoded filename header stays as it is.

The header still has to be set before the first body byte. It is set ahead of the write, so ordering is fine. I won't close the servlet output stream myself and will leave that to the container. A test should check that the response body parses as the same workbook, that the Content-Disposition value is unchanged, and that no new .xlsx files appear under APP_PATH after a download.